The bitmap utility can read and downsample images but cannot write one back. Cropping and editing screens need to store a finished picture as a lossless file in the app's cache and get a Uri for it. A failed write must report failure, not crash.

Today BitmapUtil only reads. It decodes from a path or Uri and works out an inSampleSize by doubling. Callers that produce a bitmap, such as a crop result, have nowhere shared to save it, so each one would write its own stream handling. I want one static helper that takes a Context and a Bitmap, writes a PNG into context.getCacheDir(), and returns Uri.fromFile. I choose PNG at quality 100 so the crop keeps its transparency and loses nothing; this also matches how the new text-watermark code writes its PNGs.

I name the file with a "crop_" prefix plus System.currentTimeMillis(), so saves made in different milliseconds do not overwrite each other. I return null in five cases: the context is null, the bitmap is null, the bitmap is already recycled, compress returns false, or an IOException is thrown. Try-with-resources closes the stream on every path. Callers still need a look to make sure they handle null. Tests should check the null and recycled inputs, a successful write producing a readable PNG under the cache directory, and that two saves give distinct Uris.